The checklist test re-launches `ChecklistDetails` from a pending `PendingChecklist` row and compares the on-screen date against today's "dd-MM-yyyy". That checks display formatting rather than what is stored. It should instead confirm that a started checklist records its start date in the service's "yyyy-MM-dd" form.

Today the test starts the Staff Review checklist for Bob Green and asserts that the fifth column of `pendingRow("104")` is "2". It then fetches the `PendingChecklist` row through `DBHelper.getServerIDRequests` with `DBAdapter.openDataBase()` and launches `ChecklistDetails` again via `Host.launch`. Finally it compares `R.id.date` with today formatted as "dd-MM-yyyy". That ties the test to the detail screen's display format and to the full launch path. What matters is that the stored value stays in the service's format, because the pending screen reads it back.

I plan to drop the relaunch and assert directly on the row. Column index 6 of `pendingRow("104")` should start with today's date in "yyyy-MM-dd" under `Locale.US`. I use `startsWith` rather than an exact match because the stored value probably carries a time part after the date. The pending-count assertion stays as it is. I should check that index 6 really is the start-date column.